The message picker's intent builder takes the list of predefined choices as `MessageToDriver` items, while the custom message is already an `OrderMessageActivity.Message`. Callers have to convert between the two types. Both should use the same message type. The screen also needs its stream subscriptions to end when it is destroyed, so they do not outlive it.

Today `createIntent` in the companion of `SelectMessageActivity` takes `messages: List<MessageToDriver>` next to `customMessage: OrderMessageActivity.Message?`. Callers building the screen from order-message data must map to a different type just for this list. I will change the parameter to `List<OrderMessageActivity.Message>`. The chosen value is still returned through `returnResult(driverMessage: MessageToDriver)`, and that part stays as it is.

What still needs a look is how the list goes into the intent extras and how the activity reads it back in `onCreate`. The stored type has to match, otherwise the read-back fails at runtime. Every caller of `createIntent` has to pass `Message` items now.

For subscriptions, the fragments in this codebase are getting helpers that tie a stream to destroy, stop or view lifetime. I want the same for this activity. I'll add a private extension on `Observable` that subscribes with the given `onNext` and adds the `Disposable` to `destroyDisposables`. That collection is probably provided by `BaseActivity`, and I need to confirm it is disposed in `onDestroy` there. I'm keeping the helper private and scoped to destroy, because the screen has no stop-bound streams.

A test should check two things. The messages passed to `createIntent` should come back unchanged in the activity. A subscription made through the helper should be disposed after the activity is destroyed.